The two query threads in the VR screen each wrap their work in a finally block that closes the ResultSet, then the Statement, then the connection, every close in its own try/catch. The same boilerplate appears in several other activities, and it makes short query methods hard to read. Closing the connection should be enough to release everything opened on it. I want these background queries to keep the same results and error handling, with the per-statement cleanup gone. The statement and result set should live only in the block that uses them.

Each runnable declares a statement and a ResultSet as nulls before the try, so that the finally block can reach them. The finally block then closes rs, then the statement, then conn, each guarded by a null check and a try/catch that swallows the error. The first thread uses a PreparedStatement with two parameters from GlobalVars.myProject. The second uses a plain Statement for the top-20 vrshow query. Both fill vrpoList from the result set.

Under JDBC, closing a Connection releases the statements created on it, and closing a Statement closes its ResultSet. So when conn closes, it should take the other two with it. The separate closes add about fourteen lines per thread and nothing else. I plan to declare statement and rs at the point where they are assigned, inside the try, and leave only the conn close in finally. The same cleanup is happening in the other activities that use this pattern, so they should stay consistent.

One thing I need to check is that the statement is created from dbConn while the finally block closes conn. The comment warns that dbConn may by then hold the other query's connection. The lines that assign conn and dbConn at the top of the try are where this is settled, so I need to confirm they point to the same connection when prepareStatement or createStatement runs. Otherwise closing conn may not release this thread's statement. I also need to make sure the driver in use actually follows the rule that closing a connection closes its statements. If connection setup fails, no statement exists and nothing changes. The catch blocks stay as they are: the first still sends message 2, and the second only prints the stack trace.

A test should check that both queries still fill vrpoList with the same rows. It should also check that the first query's failure path still sends message 2 to the handler. Finally, after each thread finishes, the connection should be closed and its statement should report as closed.